Resetting the shared test database only closes it, so the file stays on disk and the next test can inherit earlier data instead of starting fresh. Resets should give each test a truly empty database, while restart tests still keep theirs.

Right now resetDatabase reads the private static instance field of AppDatabase through reflection, closes it if one exists, and nulls the field. The file stays on disk, so the next test reopens it with old rows. The ProjectActivityTest restart case also calls resetDatabase, and it really does want the file kept to simulate an app restart. Deleting the file inside the existing method would break that test. So I split the work: closeDatabase nulls the field, closes and returns the file path, and resetDatabase calls it and then deletes that path with SQLiteDatabase.deleteDatabase. The restart test switches to closeDatabase.

I have to get the path from getOpenHelper().getWritableDatabase().getPath() before closing. If there is no instance, closeDatabase returns null and nothing is deleted. Background tasks from the last test could still touch the database, so I idle for 10 first. Tests should check that a reset yields an empty database, and that the restart test still finds project C.